When a share sheet opens without statistics, the share adapter gets null event params. Sharing then breaks at the success report, because that report reads from the params. A share made with no stats attached should still complete and report success normally.

Right now the DialogShareAdapter constructor stores eventParams exactly as it is passed in. Callers that open the share dialog without statistics pass null. The success-report path later reads from that map, so a null there probably throws once a share finishes. The simplest fix is at the one place the field is set. If eventParams is null, I store an empty HashMap. Then every later read sees a real map, and I don't need a null check at each use. I'd rather do this than change each caller, because a null from any caller, current or future, gets absorbed here.

An empty map should mean "no extra parameters" to the reporting code. That needs a look to confirm it doesn't send something odd. A test should open a share dialog with null params, trigger a successful share, and check that nothing crashes and the success report goes out.